The auth web service interface is hard to use correctly. Its methods have generic names such as "get indexed web service", "get list web service" and three different methods that take only a user context. Their parameters are called key, value, flag and firstFlag. Nothing tells a caller which two-factor, passkey or restricted-token endpoint a method reaches, and callers already refer to these operations by other names. Each method and parameter should be named for what it does: sending or validating a two-factor code, fetching two-factor info, managing passkeys and restricted access tokens, opting in, and exemption. That way call sites can be read and reviewed without guessing.

The interface currently declares thirteen factory methods that each return an IWebService. Almost none of their names say which endpoint they build. Three of them, getAuthWebService, getSessionWebService and getLogoutWebService, take only a UserContext and differ in nothing but name. Others use placeholder parameter names: getIndexedWebService(key, index, value), getListWebService(key, items, count), and getTrustedDeviceFlagsWebService with firstFlag, secondFlag and thirdFlag. The Javadoc on them only says that a flag's meaning "is set by the implementation", or warns that the three booleans are easy to swap. Readers are left to work out the meaning from the implementation.

The call sites show how far this has drifted. The two-factor fragments call things like deliverTwoFactorCodeForLogin, authenticateTwoFactorCode, getTwoFactorInformation and confirmTwoFactorChoice on AuthWebServiceFactory. TwoFactorHelper calls a bare getWebService(userContext) to exempt the user from secondary validation. So the vocabulary callers use and the vocabulary of the contract do not match. I want a single set of descriptive names shared by the interface, the factory and the callers.

I am keeping every signature's types and arity exactly as they are and changing only method and parameter names. Each old method has a clear counterpart by shape:
- the five-argument delivery method with a String/String/boolean tail becomes sendTwoFactorCode, taking appId, deviceId and isResend;
- the workflow variant becomes sendTwoFactorCodeForWorkflow;
- the trusted-device pair becomes validateTwoFactorCode and validateTwoFactorCodeForReauthentication, with isTOTP, isForReauthentication and trustThisDevice in that order;
- getWorkflowWebService becomes getTwoFactorInfo;
- the credential method becomes verifyTwoFactorContactInfo;
- the indexed method becomes getRestrictedAccessToken;
- the list method becomes removeRestrictedAccessTokens;
- the passkey methods lose their "WebService" suffix.

The three single-argument methods become generatePasskeyCreateParams, updateTwoFactorOptInStatus and exemptUserFromSecondaryValidation. Once the parameters carry real names, the vague Javadoc goes away, leaving short notes only where they still add something, such as login versus non-login code sending and the untyped token list. I considered merging the login and workflow variants behind one method with a flag. That would just add another positional boolean, which is the problem I'm removing, so they stay as separate methods.

The main risk is that renames with identical types are invisible to the compiler if I map the wrong name to the wrong endpoint. That matters most for the three UserContext-only methods. It also matters for the six-argument validate call, where the fragment passes isPostLogin into the isForReauthentication slot. That position has to match what the implementation expects, so I'll check that the boolean order there is preserved rather than reshuffled.

AuthWebServiceFactory probably needs the same renames so that it satisfies the interface and exposes what the callers now use. The updated call sites in TwoFactorAuthenticationFragment, TwoFactorOnboardingFragment, TwoFactorOptInConfirmationFragment and TwoFactorHelper all need to move. Any other implementers, mocks or callers of the old names, including the passkey and restricted-token ones, still need a search.

A test should pin each interface method to the endpoint or request it builds. It should cover the login-versus-workflow routing for sending and validating codes, and in particular the TOTP case, which always uses the reauthentication validator. It should also confirm that the three UserContext-only methods produce three distinct services.